SeatView, the per-seat widget on the bidding table, calls its scene-graph, label, texture, sound and input APIs through short, meaningless names like f1, X0, c1, k1, v1, Q0 and s1. Its sound fields are typed as i.d.a.l.b. Nobody can tell what a line does without looking up each call, so the turn timer, bid display and glow logic are hard to review or change. The class should read in the standard libGDX vocabulary, with readable types and the correct BidPanel import. On-screen behaviour must stay exactly as it is today.

Today SeatView extends Group and builds its labels, glows, card image, bid dial, emoji icon and bid panel in a set of build methods. It runs the turn countdown through a chain of delayed actions on biddingLabel. Every call goes through names whose meaning is unclear: f1 toggles visibility, X0 positions, c1 sizes, k1 and x1 add and remove children, v1 sets text, b0 and X clear and add actions. The sound fields are typed as i.d.a.l.b, and Gdx.d.b(500) is used for vibration. The logic is sound, but reading it means decoding each call. The same naming runs through GameTableScreen, MttLobby and TablesScreen, and those are moving to the real com.badlogic.gdx types alongside this class.

My approach is a one-to-one rename to the libGDX API, with no change in behaviour. f1 becomes setVisible, X0 becomes setPosition, c1 becomes setSize, k1 becomes addActor, m1 becomes addActorBefore, b0 becomes clearActions and X becomes addAction. Z becomes addListener, v1 becomes setText, s1 becomes setFontScale, Q0 becomes setColor, and q1 becomes setAlignment. On textures, A becomes setFilter. On sounds, c becomes play. Gdx.d.b becomes Gdx.input.vibrate. In Actions, d and s become delay and sequence. Color.i_4 becomes Color.BLUE. On the name-label drawable, j and o become setLeftWidth and getLeftWidth. Both sound fields become com.badlogic.gdx.audio.Sound. I could build a thin wrapper with readable names over the current calls. That would leave two vocabularies in the codebase, though, and the other screens are already switching to the real types, so a direct rename is the consistent choice.

The rename has one trap: the same short name means different things on different receivers. x1(true) on a Label is setWrap. x1(bidPanel) and x1(cardBack) called on the group itself are removeActor. I have to resolve each call by its receiver and argument type, not by search-and-replace. The numbers must also come through unchanged: the 0.09f tick delay, the 1f clear delay in placeBid, and the 500 ms vibration. The same goes for the 2.5f and 1.5f font scales, the 100x100 countdown label against the 130x140 bid label, the seat-relative offsets, and the per-position bid panel coordinates. The ff3232 countdown colour and the existing setColor arguments stay as they are too.

Some semantics have to survive the rename. The turn countdown still reads turnSeconds once when the repeat action is built, and clearTurn still resets the field to 15. The existing comments describe exactly this, so they stay. The alarm still fires only at sec == 5, and turn and alarm sounds still play only when isBottomSeat() is true. The null check on bidDial stays, since the dial is never built for seat 3. clearTurn must still remove cardBack, which the timer inserts before biddingLabel.

Beyond this file, the BidPanel import moves from app.game.widgets to app.bid. I need to check that BidPanel actually lives there and still offers close(). BidDial keeps its package, but its BidDialListener and its position, size and visibility calls should resolve against the standard Actor API. ShaderTextureActor needs setPosition. Assets and Logs are untouched. Whatever loadSounds assigns to turnSound and alarmSound has to be a Sound now; that still needs a look.

The build is the first check, since a wrong overload shows up as a type error. Beyond compiling, a test should pin down the observable behaviour. After showBidding, biddingLabel should be visible, sized 130x140 at seat+35/+30, with "Bid\n..." and blue text. After the timer delay it should switch to 100x100 at seat+50, with the red colour and glowBig showing. placeBid should set bidLabel to "0/" plus the bid and hide biddingLabel and both glows after one second. clearTurn and resetBidding should leave the label empty and hidden, with both glows off.